In VideoChromeClient, the system UI visibility for entering and leaving fullscreen video is set with the bare numbers 1280 and 5894. Nobody reading the class can tell which status-bar and navigation-bar behaviours these turn on without working out the bits by hand, which makes the immersive mode hard to review or adjust. The code should spell out its intent readably, and the current fullscreen and exit behaviour must stay exactly the same.

onShowCustomView puts the custom video view over the content area and calls setSystemUiVisibility(5894). onHideCustomView removes that view, shows the webView again and calls setSystemUiVisibility(1280). Only the comment "Immersive full screen for the video view" hints at what 5894 means. Splitting the numbers into bits gives the View constants. 1280 is 256 + 1024, which is SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 5894 is 256 + 512 + 1024 + 2 + 4 + 4096, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I OR these named flags together so the value passed in is exactly the same as before. That makes this a readability change with no change in behaviour, not a chance to revisit the flags.

These constants are deprecated in newer API levels. Moving to WindowInsetsController would be a real change in behaviour and minimum-SDK handling, so I am leaving that for separate work. The literal arguments to setVisibility (0 and 8) and the LayoutParams (-1, -1) use the same pattern, but I am keeping this change to the system UI flags. I still need to check that android.view.View is imported in this file. A test, or a simple assertion, should confirm that the OR'd values equal 5894 and 1280, and that showing and then hiding a video still hides and restores the bars as before.